The history screen's branch that opens the sentence-speaking exercise names its intent variable `sActivity`. That name reads as if it holds an Activity rather than an Intent, so the code is harder to follow. The variable should get a clearer name. How the exercise is launched, and every extra passed to it, must stay exactly as it is.

In this case of the switch in ExerciseHistoryPresenterImpl, the code first takes the key from moduleItem's resource URL: the text between the last slash and the last dot. It then builds an Intent for SentenceSpeaking and puts in group_id, OriginName, custom_exercise_id, from, key and dayId, and starts it through mContext. The only problem is that the local is called `sActivity`. It is an Intent, so the name is misleading to anyone reading the branch, especially in a long switch that builds several intents.

I'm renaming it to `sentenceIntent`, which says both what it is and which exercise it is for. I'm not pulling the intent-building into a helper, because this is a pure rename and should leave behaviour alone. The extras keys, their values and their order stay the same. The startActivity call also stays, just using the new name. The variable is local to this switch block, so nothing outside it in the file or the project needs to change. I'll still check that no other local named `sentenceIntent` exists in the same switch scope, since cases share one scope. No new test is needed beyond confirming that it compiles and that the exercise still opens with the same extras.